In `CourseEditActivity.startCrop`, the local names are misleading. A variable named `outputFileUri` holds the app's files-directory path, not a URI. The real destination URI carries an odd `123` suffix. Anyone reading the crop setup has to work out which value is which. The names should say what each value holds, with no change in behaviour.

Right now `startCrop` takes `getFilesDir().toString()` into a String called `outputFileUri`. It builds a `courseapp` folder under that path and names the cropped file from the current time plus `cropped.jpeg`. It then wraps that file in a `Uri` stored as `outputFileUri123`, which is what gets handed to `UCrop.of` as the destination. The name that sounds like the output URI is really a directory path, and the actual URI has a meaningless suffix. I'll rename the path string to `filesDirPath` and give the cleaner `outputFileUri` name to the `Uri` that UCrop receives. The alternative would be to keep `outputFileUri` on the string and rename only the URI, but then the misleading name stays.

Both variables are locals inside one try block, so the only other uses to update are the `courseapp` folder path and the `UCrop.of(imageUri, ...)` call. Nothing outside the method should be affected. This belongs with similar cleanups elsewhere, such as the numbered permission variables and the `added1` constructor parameters. A test only needs to confirm that cropping still writes into the same `courseapp` folder with the same file naming.